In the role-selection settings screen, the private method that marks the chosen role as the default is called `saveRoleToFile2`. The name is unclear and does not say what the method does. It should be renamed to describe its purpose, with no change in behaviour, so the code is easier to read.

`saveRoleToFile2(int position)` checks that `bean` is non-null and has at least one item. It then loops over `bean.getItems()` to make the entry at `position` the default. The "ToFile2" suffix hides that intent. The trailing "2" also hints at another variant that may exist elsewhere in the class, so a reader has to open the body to know what it does. The call site already carries a comment about marking the right entry as default, so the new name should say exactly that. A straight rename is enough. Splitting or changing the logic would go beyond a readability fix.

The method is private, so only callers in this class need updating. Within the shown lines there is one, just before `handler.sendEmptyMessage(2)`. I still need to search the class for any other references, and for reflection or string lookups, though those are unlikely for a private method. There is no behaviour change to test. The screen should compile and select the default role exactly as before.